The hand-written Ollama bean definition classes override `instantiate` and `inject` with raw `Object` signatures, so they fail to compile against the generic bean definition API, where these methods are typed to the bean class. They should compile and keep behaving exactly as they do now.

In `$DefaultOllamaStreamingChatModelConfiguration$Definition`, `instantiate` builds a `DefaultOllamaStreamingChatModelConfiguration` from the `CommonOllamaChatModelConfiguration` constructor argument, passes it to `inject`, and returns it. Both methods are declared with `Object` as the return type, and `inject` also takes an `Object` parameter. The base definition is probably generic over the bean type, and its `instantiate` and `inject` are typed to that bean. If so, the `Object` parameter on `inject` is a new overload rather than an override, so the `@Override` annotation fails. I would rather tighten the signatures to the concrete bean type than cast around the problem. That keeps `@Override` honest.

The method bodies stay the same. The existing cast of `instance` becomes redundant but harmless, so I leave it. The sibling definitions need the same treatment: the named chat, embedding and streaming configurations and `$OllamaChatModelFactory$Definition`. Some of them also need nested-class references such as `AbstractInitializableBeanDefinition.MethodReference` instead of `$`-joined names. A test should pin down that the context still builds each configuration bean and applies its builder properties.